The home screen and its neighbouring screens are out of step with the presenter and activity names they depend on. HomeFragment calls loadHomeMain on its presenter and sends the "立即开通" button to ShiMingOneActivity, but the entry point for that flow should be the loan-info screen. The app should build again, the home data request should work as before, and tapping the button should open the loan-info screen.

HomeFragment reads accessToken from the "user_info" preferences, falling back to an empty string, and passes it with "lyyp" to mPresenter.loadHomeMain. The presenter contract now names its request methods with a "request" prefix, as the other screens show: requestDuiHuanMa, requestSendLoanInfo, requestOrderList, requestCommon. So loadHomeMain probably no longer matches HomeMainContract, and I should call requestHomeMain instead. The token, the "lyyp" argument and the empty-string fallback all stay the same. The iv_lijikaitong handler shows a toast when the OpenSuccess flag is set and then always starts ShiMingOneActivity. The start of the flow is moving to LoanInfoActivity, which ProjectDetailActivity also switches to, so the fragment should follow.

I am only changing the name at each call site and the activity target. The import and the comment that names the activity have to change with them, or the comment will name the wrong screen. The OpenSuccess check still only adds a toast and does not block the navigation. I am leaving that behaviour alone. I still need to check that HomeMainContract.Presenter really declares requestHomeMain with the same (String, String) signature. A test should pin down two things: a load issues requestHomeMain with the stored token, or an empty one, plus "lyyp", and a tap on iv_lijikaitong starts LoanInfoActivity whether or not OpenSuccess is set, showing the toast only when it is true.